The custom rating bar widget reads its XML attributes from the TypedArray using hard-coded numeric indices (0 through 11). Those numbers only work while the attributes happen to sit in that exact order in the styleable declaration. If an attribute is added, removed, or reordered, or the build tooling orders them differently, the widget silently reads the wrong values: booleans come back as defaults, star drawables get swapped, and gaps or text sizes get applied to the wrong views. Attribute reading should be tied to the attributes themselves so layouts keep behaving as written.

Right now both places that read from the `RatingBarWithFeedback` styleable call `ta.getBoolean`, `ta.getResourceId` and `ta.getDimensionPixelSize` with bare integers. In the shared-area setup, index 3 is treated as the shared stat/indicator flag. In the main attribute block, 0 is show indicators, 2 is show status text, 5 and 6 are the user and global star drawables, and 4 is the empty star. Then 7 is the star gap, 8 the indicator text size, 1 the show-labels flag, and 9, 10 and 11 are the stat text size, indicator gap and stats gap. Each number is an assumption about where the attribute lands in the generated array.

That assumption is the whole problem. The index of an attribute within a styleable is decided when resources are compiled, and it probably follows the sorted order of attribute names, not the order they are written in. Any edit to the declare-styleable entry, even just adding one attribute, can shift every index after it. The code would still compile and run, and it would read the wrong slot. A boolean might be read from a dimension entry, or the user and global star resource IDs might swap. Nothing would fail loudly. The widget would just look or behave wrong.

The fix is to use the generated `R.styleable.RatingBarWithFeedback_rbf_*` constants. These always match the compiled array, whatever the order. I considered declaring my own named int constants in the class. That would make the code read better but keep the same fragility, because the values would still be hand-maintained. The generated constants are the only source that stays in step with the resources. The attribute names follow the `rbf_` prefix. I need to check that each one I reference exists in the styleable declaration, because a typo is now a compile error rather than a silent misread, which is the point. The names I expect are `rbf_sharedStatAndIndicatorArea`, `rbf_showIndicators`, `rbf_showIndicatorLabels`, `rbf_showStatusText`, `rbf_emptyStar`, `rbf_userStar`, `rbf_globalStar`, `rbf_starGap`, `rbf_indicatorTextSize`, `rbf_statTextSize`, `rbf_indicatorGap` and `rbf_statsGap`.

The default values passed as second arguments stay as they are. Those are the current field values, or 0 for the dimensions, or `true` for the labels flag. So the behaviour when an attribute is missing from XML doesn't change. The `ta.recycle()` calls and the `attrs != null` guards stay too. One thing worth keeping in mind is that the numeric mapping may already be wrong today if the real attribute order differs from the numbers. In that case this change also quietly fixes some existing layouts, and their appearance could shift. That would be correct, but worth noting when reviewing screens that use the widget.

No other code should need to change, since this only affects how values are looked up. The existing comments about labels, the shared layout and margin layout params remain accurate. The `MarginLayoutParams` cast for the indicator gap is unrelated and I'm leaving it alone.

For testing, I'd inflate the widget from an XML layout that sets each attribute to a distinct, recognisable value. That means different star drawables for user, global and empty, different pixel sizes for each gap and text size, and each boolean set away from its default. Then I'd assert that every value ends up where it should. Examples: the stats text size equals the stat size, not the indicator size, and the left margin of the indicator area equals the indicator gap. Distinct values are what catch a swapped index, which equal values would hide.